The preferences channel exposes its per-key value stream through a home-grown DataFlow/DataCollector pair instead of a standard Kotlin Flow. Because of this, callers cannot use ordinary Flow operators or builders such as flowOf, and tests have to hand-write anonymous collector objects. The stream should be an ordinary kotlinx.coroutines Flow of values, with the same per-snapshot key mapping behaviour.

Today ChannelHandler implements DataFlow. Its collectFlow casts `first` to DataFlow and wraps the incoming DataCollector in a MappingCollector. For each upstream map snapshot, MappingCollector emits the mapped value of `key.name`, so a missing key maps `null`. The custom interfaces mirror Flow/FlowCollector almost exactly. I see no reason to keep them or to add an adapter. So I will have ChannelHandler implement Flow<Any?> directly. It will override `collect(FlowCollector<Any?>)` and cast `first` to Flow<*>. MappingCollector becomes a FlowCollector<Any?> with a FlowCollector downstream. The handler shares one class across several roles, so the other roles must be left untouched. Whatever code builds the upstream probably needs a look to make sure it supplies a Flow now.

In PreferencesTest, the upstream becomes `flowOf` over two maps, and collection uses a plain lambda. The test should still pin down that each snapshot yields exactly one mapped value. It should also check that a snapshot lacking the key produces "mapped null", giving ["mapped 1", "mapped null"] in order. The imports of `flow.DataCollector` and `flow.DataFlow` go away here and in the handler and preferences files.